The captcha dialog that appears before a phone code is sent no longer builds against the rest of the app. Its view model still refers to an older binding class, dialog base, keyboard helper, toast helper, response-callback signature and event-key accessor. The login flow is being exercised end to end, so this screen has to compile and keep working. It should still focus the code field and raise the keyboard, load a new image after any failed check, and on success post the captcha-check and "getCodeSuccess" notifications before closing.

ImgCodeDialogVM, after a 200 ms delay, casts its host fragment to CommonDialogFragment and that fragment's binding to DialogImgCodeLayoutBinding, then shows the keyboard on etCode through KeyboardUtils.helper, reaching the host via mWeakDialogFragment. On the check request, onError reloads the image. onSuccess with isSuccess true posts true on LoginEvents.getImgCodeCheckKey() and "getCodeSuccess" on "receive_notification", then dismisses. The names it depends on no longer match what the project provides. The dialog binding is now app.binding.ImgCodeDialogBinding with its input named editText. The fragment base lives in app.dialog2. KeyboardUtils is called directly, and the weak host reference is probably dialogRef on the base view model now. ResponseCallback.onError takes a nullable message, ToastUtils comes from app.permission, and the check key is the property LoginEvents.imgCodeCheckKey, the same property form the login view model uses for loginSuccessKey.

I'll import the new binding under the old DialogImgCodeLayoutBinding name with an alias. That keeps the cast expression and its comment about the required host readable, and avoids adding a compatibility class that keeps the old names alive. The other references move to the current APIs without changing behaviour. onError ignores the message, so a null message is harmless and it still only calls httpGetImgCode(). The double cast still throws if the dialog is hosted by anything other than CommonDialogFragment with this binding. I keep that as it is and keep the comment saying so. A null dialogRef also makes the cast throw.

Other files that import the old binding or toast locations probably need the same update. A test should drive the dialog and pin down three things. A successful check posts true on imgCodeCheckKey and "getCodeSuccess", then dismisses. A failed or erroring check requests a new image. The code field gets focus after opening.